SelectedRegion's hashCode and toString depend on helper calls with unclear names (d_2.g, d_2.t) in android.support.v4.media and androidx.activity.result packages. Readers cannot tell what the methods compute, and a plain model class should not rely on those packages. Both methods should be written out in plain Java, producing the same hash values and the same text.

hashCode starts from country's hash and countryId as (h*31+id)*31. It then folds city, district and neighborhood through d_2.g(field, result, 31), adding each id after the call. toString builds its text through d_2.t and finishes with a second helper that takes neighborhoodId and a closing ')'. Judging from the surrounding arithmetic and the comment, g(s, r, 31) probably means (s.hashCode() + r) * 31. The string helpers probably wrap creating a StringBuilder and then appending the last value and ')'. I'll check those helpers before relying on that reading.

I'll write each step as ((field.hashCode() + result) * 31 + id) * 31, ending with neighborhoodId and no final multiply. toString becomes a single StringBuilder chain with the same labels. I'm not adding null handling, because that would change behaviour for a null field. Sibling models such as Address, Paging, DeliveryDate, FilterObjectItem and BaseResponse use the same helpers and get the same rewrite. A test should fix hashCode for known field values, check that equal instances hash alike, and compare the exact toString output, including the closing parenthesis.